MeasurementParser still refers to a JSON null class, JsonNullElement, that the project's JSON handling no longer uses. Parsers now work over kotlinx.serialization's JsonElement. The parser should resolve against the kotlinx JSON types, so that it compiles and keeps treating a null "statut" exactly as an absent one.

parseMeasurement takes a JsonElement. It reads "statut" through JsonCursor.get. When the status kind is unknown but "statut" is present and is not JSON null, it sets StatusKind.ORDRE if all three doubles are set, and otherwise goes on to the else branch. Right now the file has no import for JsonElement. Its null check is against JsonNullElement, a type that probably no longer matches what JsonCursor hands back. JsonCursor now returns kotlinx JsonElement values, and it marks JSON null with kotlinx's JsonNull.

The fix is to import kotlinx.serialization.json.JsonElement and JsonNull and to test the instanceof against JsonNull. I am not keeping a wrapper type, because JsonCursor itself already checks against JsonNull. The edge case is "statut": null. It must still count as absent and must not trigger the inference. A test should check four cases: a null status, a missing status, and an unknown status with and without all three values. Other parsers need the same imports, so they still need a look.